The data-binding classes for the members report screen, and the similar screens for groups, my members and real estate, compare variable ids and property field ids against bare integer literals such as 62, 13, 25 and 33. Those numbers only match by luck. Once a bindable property is added or renamed, the numbering can shift, and then setVariable and the change callbacks quietly stop matching. Views stop updating, and nothing fails at build time. The binding code should stay correct no matter how the ids are numbered, so the screens keep binding correctly when the set of bindable properties changes.

Right now ActivityMembersReportBinding.setVariable picks its setter by comparing variableId against 62, 13, 25 and 33, for titleName, event, isShowDelete and mode. The setters pass those same literals to notifyPropertyChanged. onChangeMode checks fieldId against 0 for the whole object, and against 2, 3, 12, 27, 32, 40 and 69 for address, age, email, layout, mobile, photo and vipName. Each match ORs in its own dirty bit: 0x1 for the whole mode, then 0x100, 0x40, 0x80, 0x400, 0x200, 0x10 and 0x20 for the single fields.

The problem is that these integers are copies of values assigned somewhere else. The project's BR class is probably the authority for them. Any new or removed bindable name can renumber it, and then this class silently disagrees. setVariable returns false for a real variable, or routes it to the wrong setter with a cast that fails at runtime. onChangeMode marks the wrong bit, so a view stays stale. The comments in the other binding classes already show the strain, with notes like "these ids must match the ones passed to notifyPropertyChanged" that exist only because the match is fragile.

The fix is to import com.melteza.sanya.BR and refer to BR.titleName, BR.event, BR.isShowDelete and BR.mode, plus BR._all and the mode field names, wherever a literal stands today. I considered declaring local named constants in each binding class. That would be easier to read, but it still duplicates the numbers and keeps the same drift risk. Referring to the shared constants makes the compiler resolve the values. If a name disappears, the build fails instead of the UI.

One edge case is onChangeMode in the group binding, which uses a switch. Case labels must be compile-time constants. That holds as long as BR's fields are static final with constant initializers, and I should confirm that before relying on it. The else-if chains here have no such constraint. I also want to keep behaviour the same: the same dirty bits, true for known ids and false for unknown ones. In the members report, both BR._all and BR.mode-level replacement set 0x1. The other screens only react to BR._all and return false for per-field ids. I won't change that asymmetry here. I will update the comments so they name BR._all instead of "field id 0", and drop the now-pointless "must match" warnings.

The same edit has to go into ActivitySanYaMyMembersBinding, ActivitySanYaGroupBinding and ActivityRealEstateBinding, and into any other hand-kept binding class that carries literal ids. It is worth searching the module for notifyPropertyChanged and setVariable with numeric arguments. I also need to check that BR really declares every name used: titleName, event, isShowDelete, mode, _all, address, age, email, layout, mobile, photo and vipName. I should check that each one currently equals the literal it replaces. If any differs, then a bug is being fixed, not just text, and I should say so.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. An unknown id should return false. For onChangeMode, firing a property change with each BR field id should mark the binding for rebind, ideally with the specific dirty bit. BR._all should mark the whole mode dirty. An unrelated id should cause nothing.